Two spots in KonectNotificationsAPI carry needless syntax: the launch-intent fallback wraps every part of its conditional in parentheses, and setTag boxes an int by hand. Both should be tidied for readability without changing how launches are reported or how tags are stored.

The launch handling takes the stored KonectNotificationsAPI.launchIntent, or a fresh Intent when none is stored, then clears the field. The parentheses around the condition and both branches add nothing, so I drop them. The logic stays exactly the same. setTag(String, int) calls Integer.valueOf(value) before passing it to PreferenceStore.setTag. Java autoboxes the int anyway, so passing value directly reads more cleanly.

The one risk is overload resolution. If PreferenceStore has both a setTag taking a primitive int and one taking Integer or Object, passing the raw int could pick a different method than the boxed value did. I still need to check PreferenceStore's setTag signatures before relying on this. If only a boxed or Object parameter exists, behaviour is identical. No other file needs changing. A test should confirm that an int tag set through setTag is stored and read back as before.